The screen tests each carry their own private loop for "run the main looper until the screen is done". ScreensStartTest has one, and other Robolectric tests probably have similar copies. How long the tests wait, and how they let server answers arrive, can therefore drift from class to class. I want these tests to share one common way of waiting for a condition, so every test settles the UI the same way. Test behaviour should not change: the doctor-search and help-list checks should still wait for their lists to fill before asserting.

Today ScreensStartTest has two private helpers. settle(BooleanSupplier) loops while the condition is false and less than 10000 ms have passed. Each round idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. The no-argument settle() reuses it with a condition that turns true 300 ms after the call. Two tests call the supplier form: aSearchedCloudDoctorWithPlacesOpensTheTimes waits for list.getChildCount() > 0, and the help test waits for the adapter count to be above zero. If the condition never holds, the loop just stops after the time limit. The failure then shows up at the next line, not at the wait.

This looper-polling code belongs with other user-action helpers in the same package, not in one test class. So I am statically importing waitFor from UserActions and pointing both callers at it. I keep settle() itself, because other tests in the class probably still use the plain 300 ms pause. It now hands its deadline condition to waitFor instead of keeping its own loop. I could have left the local overload as a thin wrapper around waitFor, but then the class would still have two names for the same wait. Calling waitFor directly keeps the tests readable and leaves a single place to tune the polling. This fits the wider tidying of the test support: the sign-up test now gets its server and auth code from a shared rule instead of scraping the console, and AppHost drops its print flag.

Edge cases: settle() depends on waitFor allowing at least 300 ms before giving up, which is probably true but needs a look at its timeout. I also have to confirm that waitFor really advances the main looper, not only sleeps. Otherwise the server's answers would never be delivered to the lists. Whether waitFor fails on timeout or returns quietly the way the old loop did is worth checking too.

Once the local loop is gone, the imports of Looper, Duration and BooleanSupplier are unused and go. Supplier stays. The check is that the doctor-result test still finds a child and starts NXCCRSelectTimeActivity, and that the help test still reads "待处理" in #666666 from the first row. Both only pass if waitFor really lets the asynchronous results land.